The write-new-message screen no longer lines up with the shared Oak list components it is built from, so it cannot be relied on to build or render correctly. In the message history, the read type, the date line, the attachment flag and the click handler are passed under the wrong names. The subject and recipient pickers also stay on screen after a choice is made, and opening a picker or an earlier message does not navigate reliably. The screen should build, show history entries correctly, return to the compose form after each pick, and open pickers and history messages when the user taps them.

The fragment builds its content from Oak list items. Several call sites use argument names that do not fit what each item means. The send button passes its action as `onClickListener`. The history header passes `headerText`. Each history `OakMessageItem` hands `OakMessageItem.Type.READ` to something called `loading`, the "has an attachment" boolean to `isUploadSuccess`, the sent date to `secondLineConfig`, and the tap to `onItemClickListener`. The text input uses `title`, `helper`, `text` and `onTextChangeListener`. The document header action uses `onActionClickListener`. The out-of-office banner uses `titleText` and `bodyText`. These pairings are plainly wrong, so I'll align every call with the current component parameters. That means `onClick`, `title`, `dateConfig`, `type`, `hasAttachment` and `onClickListener` on the message item, then `hint`, `helperText`, `initialText` and `onTextChanged`, and finally `messageTextConfig` and `supportingTextConfig`. The values passed stay the same.

The second problem is flow. Today the two fragment result listeners, "messageSubjectPickerRequestKey" and "messageRecipientRequestKey", only forward the bundle to `onSubjectPickerResult` and `onRecipientPickerResult`. Nothing closes the picker, so the user is left on it after choosing. I'll have each listener pop the back stack to `R.id.write_new_message_fragment` with inclusive set to false, right after handing the result on. Popping to a named destination is better than `navigateUp`, because a picker could push more than one screen and I want to land on the compose form whatever depth we are at. If that destination is somehow not on the stack, `popBackStack` just returns false and nothing happens. That is acceptable.

Opening the pickers and a history message belongs with the view model. `subjectPickerClicked`, `recipientPickerClicked` and `messageClicked` already decide what should happen. Letting them emit a navigation target keeps that decision testable without a NavController. The fragment then collects the view model's navigation stream in `viewLifecycleOwner.lifecycleScope` and calls `findNavController().navigate(it)` for each item. Scoping it to the view lifecycle means a recreated view does not keep an old collector alive. A plain `collect` will still run while the view is stopped but not destroyed, so I should check whether that can fire a navigation after the screen is backgrounded. I also need to confirm the stream does not replay an old target to a new collector after rotation. If it does, the user would be sent to a picker a second time. This needs the `lifecycleScope` and `launch` imports if they are not already present.

Other code moves with this. The state-rendering extension builds the subject and recipient `OakPickerItem`s with `value`, `errorConfig` and `onItemClickListener`, and the sub header with `headerText`. Those become `subtitleConfig` and `errorMessageConfig`, both wrapped in `TextConfig`, plus `onClick` and `value`. The recipient picker also drops the explicit id it built from `Objects.hash(subject, recipients)`. I should check that item diffing still updates the recipient row when the subject changes. The view model probably needs to expose the navigation stream used above, and the message details screen gets the same kind of parameter and navigation adjustments.

The edge cases live in the history list and the input. A message with no sent date still gets an `OakTextConfig` built with `OakText(null)`, so the date line must tolerate that. The attachment indicator must follow `details.attachment != null` exactly. `initialText` should restore `viewModel.messageText` when the view is rebuilt, without fighting the `onTextChanged` updates. The message error shows only when `messageError` is set and the text is null or empty, and that logic does not change.

Tests should check four things. A picker result updates the subject or recipient and returns to the write-new-message destination. Tapping a picker, or a history entry, produces exactly one navigation to the expected target. Each history entry renders as read, with the relative date and an attachment marker only when an attachment exists. The send button still calls `createAndSendMessage`.